In the chat window, the read-status indicator on a message I sent has no test showing that tapping it takes me anywhere. Tapping it should open the read-state detail screen for that exact message, so I can see who has and hasn't read it. This behaviour needs a test so that a regression is caught.

The test class already opens the chat window, scrolls to the end and checks routed intents, as the reply test that expects root_id chatId + "_m28" does. Nothing yet covers the read-state indicator on one's own messages. I want a test that finds the row showing "line 29" in the RecyclerView, takes its read_state_wrap_layout view and clicks it. It then expects the next started activity to be MessageReadStateActivity, with the extra "params_message" set to chatId + "_m29". Whether the click handler and routing are fully wired up for our fixture data still needs a check, in case the test exposes a gap.

Earlier interactions in the window can leave started intents queued, so I first drain getNextStartedActivity until it returns null. Otherwise I could assert on a stale intent. I search visible children rather than the whole decor view, because recycled rows might hold other messages and I need the status view that belongs to the "line 29" row. The test should also assert that the status view exists. If the own-message fixture doesn't show the indicator, the failure is then a clear null assertion, not a crash.